In the message list screens, if loading a later page returns an unsuccessful response, the whole list is replaced by the empty state even though rows are already on screen. A failed later page should leave the shown messages in place and let the user retry loading more.

Today both list callbacks in MessageItemActivity handle a non-successful response the same way: they call mRequestState.empty(). That fits the first page. On later pages, though, it hides rows the user has already scrolled through. The page counter has probably already been advanced before the request goes out, so the failed page would also be skipped on the next load-more. The comment already explains that network and server errors go to onAllError and show the error state, so only the unsuccessful-response branch needs attention.

My fix is to check pageNo > 1 in both callbacks. In that case I step pageNo back by one and call mRvList.loadMoreFinish(false, true), which tells the list it is neither empty nor out of data, so the same page can be requested again. On the first page the empty state stays as it is. I'm not choosing to show an error view, because that would also cover the rows already loaded. A test should check two things for each callback. A failed page 2 keeps the existing items and leaves pageNo at 1. A failed page 1 still shows the empty state.